When a client's credit application is saved, the job title entered after the work phone is lost. After saving and reloading the request, the puesto is empty. The job title should be stored with the application and come back on reload, alongside the salary and seniority, so credit staff see the full employment details.

Right now `ClientRequestForm.save` copies the employer name, work address and work phone into the request, then jumps straight to `setSueldo` and `setAntiguedad`. The argument that follows the work phone is never copied, so `puesto` is never set. `ClientApplication` has the same gap: it has `empresaTrabajoGiro` available but does not pass it to the request. I plan to call `setPuesto` in both places, right after the work phone, to match the column order. The parameter in `ClientRequestForm` is named `trabajoAntiguedad`, which is unclear because it reads like seniority. Its position says it is the job title, and seniority arrives separately as `antiguedad` after the salary. Renaming it or reshaping the signature would also touch every caller, so I keep the signature as it is.

The test saves an application with "Cashier" as the job title and "2 years" as seniority. It reloads the request through `loadRequest` and asserts both fields. Using distinct values catches a swap between puesto and antiguedad, which is the easy mistake given that parameter name.